The board configuration panel decides how to react to server results by comparing them against bare negative integers such as -100, -150 and -151. The same codes are hard-coded again in the data store and in the notice controller. Nothing ties these numbers to their meaning, so a renumbering or a typo would silently break the duplicate-name and deleted-board handling. The checks should use the shared, named error definitions so that every side agrees on them.

Right now ConfigBoardsPanel checks iResult against literals. -100 means a board group name clash, and it shows the error and loops back to the edit dialog. -150 means a board name clash. -151, in both the group-delete and board-delete paths, is treated as a cancelled deletion and shows no error. The data store produces these same numbers as bare literals, and other callers hard-code them too, for example NoticeController with -151. Each code's meaning lives only in comments or in memory. ErrorHandler already turns codes into messages through showErrorMsg, so it is the natural place for named constants. Once they exist, ConfigBoardsPanel just refers to ErrorHandler.ERROR_BOARDGROUP_NAME_EXISTS, ERROR_BOARD_NAME_EXISTS and ERROR_BOARD_DOES_NOT_EXIST.

The constants must keep exactly the old values. The server-side DataStore and NbDataRequestHandler, and the client-side NoticeController, change in the same sweep, so producer and consumer share one definition. One oddity to note but not change here: the group-delete branch compares against the board-does-not-exist code (-151) and not the group code (-101). I keep that behaviour identical and leave it for a separate look. A test should confirm that each constant equals its former literal, and that a duplicate board or group name still triggers the retry loop.